The dependency provider still builds AlarmListAdViewModel with the old remote-config wrapper type, RemoteConfigAdapter. The view model's remote-config dependency now goes through RemoteConfigHolder instead, so this wiring no longer lines up with it. Update the provider so the alarm list ad view model receives the right remote-config object. This keeps the ad screen building and reading remote configuration as before.

In the switching provider, case 2 builds AlarmListAdViewModel from five arguments. These are the ad repository, two separate AdUseCase instances over that same repository, a remote-config wrapper, and a ContentRepositoryWrapper. The wrapper is created as a RemoteConfigAdapter around the component's remoteConfigRepository, cast to RemoteConfigRepositoryDependencies. The code has moved to RemoteConfigHolder as the remote-config type for this view model, and it probably takes the same RemoteConfigRepositoryDependencies. So the provider must hand over a RemoteConfigHolder wrapped around the same repository, and the import needs the matching change.

I am swapping only that one argument and its import. The argument order stays the same. That matters because the two AdUseCase arguments can't be told apart by type, and the existing comment already warns they must follow the constructor's parameter order. I'm not adding a second path that keeps RemoteConfigAdapter, because the view model should take only the holder. I still need to check whether any other case or file in the project builds a RemoteConfigAdapter, and whether that type is still used anywhere. I also need to confirm that RemoteConfigHolder's constructor accepts RemoteConfigRepositoryDependencies. A test should check that the provider's case 2 returns a working AlarmListAdViewModel whose remote-config values come from the component's remoteConfigRepository.